The helmet tick procedures bind their pattern variables with underscore-prefixed names such as _livEnt and _entity, which read as throwaway and don't say what they hold. Rename them to something descriptive so the procedures are easier to read and keep consistent, without changing what they do.

EmrldHelmetTickEventProcedure uses two instanceof pattern bindings. The first, _livEnt, yields the entity's m_21205_ stack, falling back to ItemStack.f_41583_ for non-living entities, and the result is compared against Items.f_42589_. The second, _entity, applies the MobEffects.f_19596_ effect for 60 ticks at amplifier 1 when m_5776_ is false. NightvisoniHelmetTickEventProcedure has the same _entity pattern around its 220-tick f_19611_ effect. The names tell a reader nothing, and the same concept carries two different names within one file. I'll call both bindings livingEntity in both files.

Reusing livingEntity twice in the Emerald procedure compiles. The first binding is scoped to its conditional expression, so it has gone out of scope by the time the inner if binds the name again. I'm deliberately leaving the conditions, durations, amplifiers and flags untouched, because this is a rename only. A test should confirm behavior is unchanged: the effect still applies with the same duration and amplifier under the same held-item and m_5776_ conditions.